The field names on GameEngine no longer match what the fields hold. For example, `textRenderer` holds the AnimManager, `levelData` holds the AchievementManager, `assetPack` holds the DlcDownloader, `startupEffect` holds the SplashScreen, and `splashScreen` holds the AvatarMenu. Most scene fields carry the name of some unrelated screen. Anyone reading the loader, the menus or the tests has to translate each name in their head, and that invites mistakes. The fields should be named for the objects they hold, and every user should move to the new names. Behaviour must not change.

Today AssetLoader builds the game's core services and stores them in GameEngine fields whose names describe other things. The DlcDownloader goes into `assetPack`. The AchievementManager goes into `levelData`, and `load()` is called on it right after. The SplashScreen goes into `startupEffect`. The seven animation groups (idle, misc, happy, sad, angry, angrytouch, test_start) are loaded through `textRenderer`, which is really an AnimManager. This sits next to a separate `renderer` field that is the actual TextRenderer, which is exactly the kind of confusion I want gone.

The cause is in the field declarations on GameEngine. Many of the scene fields are mislabelled too. `splashScreen` is an AvatarMenu, `dialogScreen` is an AchievementScreen, `effectsScreen` is a PopupScreen, and the TutorialScreen instances are called leaderboard, animation, overlay and so on. I will rename each field after its type or its role: `downloader`, `animManager`, `achievementManager`, `assetLoader`, `dialogHelper`, `splashScreen`, `avatarMenu`, `achievementScreen`, `popupScreen`, and the various game and tutorial fields.

I could keep the old fields and add accessors with good names, or add comments on the declarations. I prefer a straight rename. Accessors would leave two names for each object, and comments would not help at any use site like `game.levelData.markUnlockedPacks`. Since these are plain public fields, a rename is mechanical, and the compiler catches every missed use of a name that goes away.

The trap is name reuse. `splashScreen`, `achievementScreen`, `popupScreen` and `optionsScreen` all exist today with a different type, and each becomes the name of another object. A text-based rename done in the wrong order could quietly point code at the wrong scene. Where the old and new types differ, the compiler flags it. But `achievementScreen` is a TutorialScreen today and becomes an AchievementScreen, so any place that only compares references, like `currentScene == engine.splashScreen` in a test, would still compile while meaning something else. So I have to rename per reference using the IDE, not by search-and-replace. I also keep the order in AssetLoader exactly as it is, including creating the splash before `setDone(true)` and the progress counting, so the observable loading stays the same.

Beyond AssetLoader, MenuScene has to pass `game.animManager` to PetSprite and call the unlock queries on `achievementManager`. The remaining scenes and helpers probably need the same treatment, and each one still needs a look. AchievementsAvatarTest also needs updating. It should still prove that tapping the avatar button leads to the AvatarMenu (`avatarMenu`), that achievement 13 is read through `achievementManager`, that the overlay is the AchievementScreen, and that the hidden picture shows the PopupScreen. Together these checks pin down that each renamed field still holds the same object as before.